The primary trade button in the trade navigation bar ignores the current pair symbol and the visibility flag. It always runs the same generic view-model handler. Tapping it should record a "buy" action and, unless the fragment was opened from margin, open the trade screen for the pair being shown. The click then matches the pair and context the user is looking at.

In onScopeReady, the primary listener is wired inside a combine over the binding's button flow, the non-null pair symbol and tradeViewModel.visible. The lambda drops the symbol and the visible value and only calls tradeViewModel.onTradeButtonClick(). The listener is re-set on every new value, but each click does the same thing whatever the pair or context. I want the click to depend on those values, so they have to reach the code that installs the listener.

I'll wrap the behaviour in an action object that takes the button, the symbol and the visible flag and sets the click listener. I'll build it once from d0_2(this, 3), whose name is unclear but which appears to be the handler that tracks "buy" and opens the pair's trade screen. Inside combine I pass all three values to it instead of discarding two. The combine stays as it is, so nothing is wired until both the button and the symbol are non-null, and the listener is still replaced on each emission. When visible is true the screen should not open, and only the tracking should happen. The secondary alert button keeps its current wiring, with its own values still ignored. A test should check that a click tracks "buy" and opens the trade screen for the latest symbol when visible is false. It should also check that no screen opens when visible is true, and that a later symbol change updates the target.